The alarm screens pass bare numbers to the Android audio APIs: 0x04 as the volume-change flag, 1 as the ringtone type, and in the other notice screen 3 as the stream. Comments are the only thing that explains these values. Readers have to look them up or trust the comments, and a wrong number would pass review unnoticed. The values should be replaced by the platform's own named values, and comments that only explained the numbers should be dropped. Alarm behaviour must not change: the same stream, the same flag when the volume ramps or is restored, and the same default-ringtone fallback.

In WifiNoticeActivity the volume ramp raises STREAM_MUSIC one step a second with `setStreamVolume(..., times, 0x04)`. `stopAlarm` and `onStop` restore `originalVolume` with the same `0x04`. `getDefaultRingtoneUri` calls `RingtoneManager.getActualDefaultRingtoneUri(this, 1)`. A comment says flag 4 is `FLAG_PLAY_SOUND`, and the fallback comment speaks of "default ringtone type 1". NoticeActivity reads `getStreamVolume(3)` and `getStreamMaxVolume(3)`, and its comment says stream 3 is STREAM_MUSIC. Nothing is broken. The numbers are just opaque, and the comments exist only to decode them.

I'll swap in `AudioManager.FLAG_PLAY_SOUND`, `RingtoneManager.TYPE_RINGTONE` and `AudioManager.STREAM_MUSIC`. These are the documented values for 0x04, 1 and 3, so behaviour stays the same. A new local constant would duplicate what the SDK already names, and keeping the numbers with better comments leaves the same trap in place. With the named constants, the "Flag 4" and "Stream 3" comments become redundant, so I drop them. In the fallback comment I cut "type 1" and keep the part about vibrating only when no ringtone can be played. That comment is still true: the code still falls back to the default URI when `MediaPlayer.create` returns null and vibrates otherwise.

NoticeActivity needs the same stream cleanup so its saved volume matches the stream it raises and later restores. Its other volume calls probably need a look for the same bare flag. No edge cases shift because the integer values are identical. A test should pin down that starting the ramp and then stopping or leaving the screen puts STREAM_MUSIC back at its starting level. It should also check that an unplayable alarm URI still falls back to the default ringtone.